Every dialog that passes a theme colour to TitledDialogs.ShowTitledDialog wraps that colour with ui.ComposeColors.boxed. The helper is getting a clearer, colour-specific name, so each call site, this screen's title colour included, has to use the new name. Otherwise these screens stop building, and the dialogs no longer show their titles in the themed colour.

In ScreenContent the dialog title colour is a raw long, titleColor. It is boxed through ui.ComposeColors.boxed into a Color and then passed to ShowTitledDialog. The message colour slot is null, secondModifier and firstModifier go in their fixed positions, and the mask is 145. The only thing that has to change is the boxing helper's name, which becomes boxedColor. I leave the arguments and their order as they are. The comment already warns that the two modifiers cannot be swapped, so I touch nothing else on that line. The string resources and the column padding stay as they are too.

A local alias or a kept deprecated boxed would also work. I rename at every call site instead, so that only one name stays in use. The same rename has to go through InfoCardContent, ModeContent, DialogLambdas, ContentLambda and probably more callers. I still need to search for any leftover boxed use. A test should check that the title in this dialog still gets the same Color as before, and that compilation catches any missed caller.